A default-constructed BaduTcpPacketInput can't be used to build a packet from scratch: it has no header or bytes, so setting an id and body and serialising it fails. Also, after setMainBytes the packet keeps reporting the old body instead of the new one. Both should work so packets round-trip correctly.

At present the no-argument BaduTcpPacketInput constructor only calls super(), so _header and _bytes stay null. Calling setId, setBody and then getBytes on such a packet has nothing to work on. The fix I want is for the constructor to start from an empty 20-byte header, a fresh PacketHeaderV2 with _bytes taken from getHeadBytes(). That is simpler than making every setter check for null. The second problem is that setMainBytes replaces _structdatabytes and the body bytes but leaves the cached _structdata and _body in place. A getBody() call made before setMainBytes therefore keeps returning the stale "hello". Clearing both caches makes them decode again from the new bytes.

While I'm in setBody, I'll assign _body only after getBytes(charSet) succeeds, and throw on an unsupported charset instead of failing silently. I'll do the same in BaduTcpPacketOutput, and also in the struct data readers and writers, which currently swallow the exception.

The tests should pin down three things. First, getBody returns "hello", then "world" after setMainBytes. Second, the reparsed packet keeps the struct data "33333". Third, a packet built from the empty constructor with id 5 and body "made" parses back to the same values.